Menu has two package fields, anchorIndex (default -1) and rowPadding (default 0), that paintAll passes straight to ImageDrawer.drawOutlinedStringDefault. Their names have nothing to do with how they are used. At least one caller, the shop item list in MenuController, writes 65280 into anchorIndex, which only makes sense as a colour. Anyone reading that code is misled about what the fields control. The fields should carry names that say what they are, the label text colour and its outline colour. The menu should look and behave exactly as it does today.

In paintAll, each item label goes through ImageDrawer.drawOutlinedStringDefault, which takes the graphics, the string, x and y, and then anchorIndex and rowPadding, in both the scrolling-text and centred branches. Nothing else in Menu uses these two fields in any way that suggests an anchor or padding. MenuController sets selectMenu.anchorIndex = 65280, which is 0x00FF00, a green. The defaults look like colours too: -1 is white with the alpha bits set, and 0 is black. So the first value is the label colour and the second is the outline colour. The names probably came from a guess that was never checked, and they now read like layout parameters.

I will rename the fields to labelColor and labelOutlineColor and keep their defaults of -1 and 0. I am not changing their type or visibility, and I am not wrapping them in setters or constructor parameters. Callers already assign them directly, and this is a naming fix, not an API change. The doc comment above the fields names the partner field, so it needs the new name as well. Both call sites in paintAll need to pass the renamed fields in the same order.

Every reference outside Menu has to move in step, because the fields are package-private and any missed caller stops compiling. MenuController's assignment is one reference. I still need to search the rest of the package for other writers of anchorIndex or rowPadding. Behaviour must not change, so a useful check is that a menu with labelColor set to 65280 still draws green outlined labels in the shop list. Default menus should still draw -1 text with a 0 outline, in both scrolling and centred modes.